In an open chat, a message the other person sends just before I send mine can go missing from my screen. The sequence is: Bob posts a reply, I send my own message before his push arrives, then the push and the chat's one-second poll both come in. After that the chat should show the original message, Bob's reply and my message, each exactly once. The wanted behaviour is that no reply is lost or duplicated when sends and incoming messages cross like this. That behaviour should be covered by a regression test.

This is a test-only change in ChatRoomTest. It goes next to the existing f0x cases, before f06, and reuses their helpers: TestUsers.signIn, ChatListTest.conversation, openChat, GroupChatTest.server and Launcher. The scenario is a race in UserGroupChatActivity. Mia has a conversation open with Bob that holds only "Lunch?", and chatList has one entry. Bob's reply is then written to the server through TestUsers.rest using his session token, so the app gets no push yet. Mia then types and taps btnSend. My guess is that the chat fetches newer messages from a marker such as the latest createdAt it knows. If saving my own message moves that marker forward, Bob's slightly older message falls behind it and never appears. The fix itself is in the activity and still needs a look there. This test pins the visible outcome.

The timing has to follow real order. First I wait on the server until exactly one Messages row from me exists in that group. Then I loop through Launcher.settle with short sleeps so the save's callback reaches the UI before anything else happens. Only after that do I broadcast the com.parse.push.intent.RECEIVE intent. Its payload carries t "m" and the gid, so it targets the open chat. Then I idle the main looper for one second so the poll runs as well.

There are two checks. The first uses waitForText to make sure "Noodles at noon" is actually rendered. The second asserts that chatList.size() is exactly 3, which catches the opposite failure: the push and the poll both adding the same reply, or my own message being added twice.